The upload list screen has fallen out of step with the classes it uses. The task adapter, the icon loader field, the reusable progress dialog and the transport base activity have all changed their APIs, so the screen no longer matches them. Helper listeners outside the activity also need to refresh the list and show or hide the loading dialog. When the user asks to cancel every upload, the running uploads should be paused while the confirmation is open, in the same way the download list now behaves. That keeps the two transfer screens consistent and lets the project build.

The activity talks to its adapter through `setTasks(runningTasks, finishedTasks)` and to the loader through `adapter.loader`. It builds its `ProgressDialog2` with `setTitleText` and shows it with `applyFullScreenLayout().show()`. The download list already uses `setTitle` on the same dialog class, and it is moving to the same plain `show()`. So I will align the upload side. The adapter call becomes `setTaskGroups` and the loader field becomes `apkIconLoader`. Both of these are renames I need to match, not behaviour changes in this class.

The dialog code exists twice, once as the instance method `showProgressDialog` and once as the static `showLoadingDialog(activity)`. The same is true of the refresh, with `refreshViews` and a static variant. Both copies need the new dialog and adapter calls, or one path breaks. I am not folding them together now. Outside helpers such as `UploadSelectListener` probably call the static versions, and merging them would be a separate cleanup.

For outside callers I prefer widening the instance methods to package-private over adding more static wrappers. That means `refreshViews` and `showProgressDialog`, plus a new `dismissProgressDialog`. This mirrors what the download activity does with `refreshList`, `findTask`, `showDeleteConfirm` and the rest. It also stops the static duplicates from multiplying.

`dismissProgressDialog` must tolerate a dialog that was never created, and one that has already been closed. So it checks for null and `isShowing()` before calling `dismiss()`, using the same guard as the refresh path. The comment should say that dismiss may be called from any thread. `refreshViews` is different because it touches views: its own comment already says it must run on the main thread, and I leave that unchanged.

In the cancel-all path, the activity currently calls `transferService.pauseUploads()` and then `stopProgressRefresh()`. The download side is replacing its reset with `pauseDownloads()`, so that declining the confirmation resumes the transfers through `CancelTasksAction.onCancel`. I will call `pauseUploads()` on the activity in place of `stopProgressRefresh()`. I still need to check that this method comes from `BaseTransportActivity` and that it stops the progress redraw as the comment claims. I also need to see what the upload confirm listener does when the user declines, since the resume may not be wired up for uploads yet.

`onExit` currently carries `@Override`. The base activity probably no longer declares it, so the annotation would stop compilation. I will drop the annotation but keep the method, since it clears the upload status flag when no uploads are active. I should confirm that something still calls it.

Tests should cover several things. The delete dialog should appear with the title from `upload_list_del` and the `ready_data` text. It should still appear correctly when it is reused a second time. Calling `dismissProgressDialog` before the dialog exists must do nothing. After a refresh, the empty tip should switch to `upload_list_nothing` only once the adapter is empty. Cancel-all should leave uploads paused while the confirmation is open. Finally, `onDestroy` should stop the icon loader without error.